In SelTemplateViewModel, the public LiveData holding the selected template is called tempLiveData. That reads like "temporary" rather than "template", which misleads anyone observing or posting to it. It should get a clear, descriptive name everywhere it is used, with behaviour unchanged.

SelTemplateViewModel exposes a MutableLiveData<TemplateData> named tempLiveData. updateTemplate sets curCategory first, then writes to it. getCurrentTemplate reads it, and getObservableTemplate returns it as a LiveData. The abbreviation "temp" is ambiguous. Because the field is public, subclasses and screens use it directly. ShareActivity observes it to call updateTemplateView. MainViewModel reads its value and posts a template rebuilt with TemplateFactory.createTemplate from its location and weather listeners. So the name leaks well beyond this class.

I'll rename the field to templateLiveData and update every reference in ShareActivity and MainViewModel. Nothing else about behaviour changes: the curCategory-before-value ordering stays, and postValue in the listeners stays. Tightening visibility or routing callers through getObservableTemplate would be a larger change than a rename. A build catches any missed reference, and the rest of the project still needs a search for stragglers. No new test is needed beyond existing coverage of template updates.